When the place picker pauses, it stops location updates but also attaches a completion listener. That listener adds nothing. Pausing should just stop the updates, with no extra listener hooked onto the result, so the activity no longer depends on that helper.

In `onPause`, the activity calls `locationClient.removeLocationUpdates(locationCallback)`. It then chains `addOnCompleteListener(this, CompletionListeners.DEFAULT)` onto the returned task. The comment says `locationClient` is always set in `onStart` before `onPause` runs, so the call itself needs no guard. As far as I can tell, the default listener only exists to observe completion. Nothing in this activity depends on whether the removal succeeded. Dropping the chained listener removes the activity's only use of `CompletionListeners`, and the import can go with it.

I am not adding a different listener or a success check, because a failed removal while pausing has no recovery path here. Whether `CompletionListeners` is still used elsewhere, or can be deleted outright, needs a look across the project. A test should check that pausing still calls `removeLocationUpdates` with the same `locationCallback`, and that no updates arrive after pause.